The activity screens each name the same local variables differently in `_activity_create`. The gradient colour array is called `clr`, `_c`, `_cl` or `_clrs` depending on the file. The title typeface is `_myfont`, `_tf`, `_mmm` or `_typeface1`, and the string utility has its own set of names. Reading one screen and then another means decoding the names again each time, and a fix made in one file is hard to carry over to the others. I want these locals to have one descriptive naming scheme across every activity, with no change in behaviour.

In this file, `_activity_create` loads layout "a1" and builds a two-element int array, `clr`, from RGB(132, 0, 20) and RGB(0, 190, 255). It passes that array to a freshly constructed `GradientDrawable` with LEFT_RIGHT orientation. Later it loads "mmm.ttf" into a `TypefaceWrapper` named `_myfont` and applies it to `_lbl1`, the yellow, size-19 title placed between the two buttons. The sibling activities do the same work under other names. The gradient array is `_c`, `_cl` or `_clrs`. The title typeface is `_tf`, `_mmm` or `_typeface1`. The body typeface loaded from "zoha.ttf" is `_tf2`, `_zoha` or `_typeface2`, and the `StringUtils` local is `_su`, `_strutil` or already `_utils`. There is no bug here. The cost is readability and the friction of comparing near-identical screens.

I am settling on role-based names: `_colors` for the gradient array, `_titlefont` for the mmm.ttf typeface, `_textfont` for the zoha.ttf typeface, and `_utils` for the string utility. Naming by role rather than by asset file name keeps the names valid if a font file is swapped. That rules out `_mmm` and `_zoha`, even though one sibling uses them. `_utils` already appears in one activity, so I align the others to it instead of inventing something new. I am not touching names like `_ab`, `_nn`, `_g` and `_h`, and I am not reshaping statements. One file declares at the top and another initialises inline, and that stays as it is. Keeping the edit to pure renames keeps it reviewable.

In this file only two locals need renaming: `clr` and `_myfont`. Each rename has to cover every use. `clr` appears at its declaration, in the two element assignments and as the argument to `Initialize`. `_myfont` appears at its construction, in `setObject`, and in `_lbl1.setTypeface`. A missed reference is a compile error rather than a silent fault, so the build catches it. I also check that no new name collides with a field or another local in the same method. `_h` and the `mostCurrent` fields are unaffected. The other activity classes get the matching renames alongside this one.

Behaviour must stay identical, so a test should pin down what is observable. That means the same gradient colours and orientation, `_lbl1` still using the mmm.ttf typeface, and the title still positioned at x = `_h` with width 100%x minus 100 dip. A clean compile of every activity, plus a visual check that title and body fonts still render, covers it.